The local variables in `compareSemanticVersions` have cryptic names (`as0`, `bs0`) that make the version-comparison loop hard to read. They should be renamed to say that they hold the split components of each version string. Behaviour must stay exactly the same.

`compareSemanticVersions` splits both strings on '.' into `as0` and `bs0`. It then loops up to the larger part count. Whichever list runs out first makes that version compare as smaller. Otherwise it parses each part with `toInt` and compares. The names `as0` and `bs0` don't say what they hold, and they sit next to `a0` and `b0`, which are the parsed integers. That mix is easy to misread. Renaming the lists to `aParts` and `bParts` states their role and keeps them clearly apart from the scalar values. I leave `a0` and `b0` as they are, since they are already short and local.

This is a pure rename, so the bounds checks, the `max` loop limit and the `toInt` parsing all stay unchanged. I only need to update every use inside this function. The function is marked unused, so probably nothing outside depends on these names. Behaviour should stay the same for equal versions, differing lengths such as "1.2" against "1.2.0", and a numeric rather than lexical comparison such as "1.10" against "1.9".